The fragment code is cluttered with casts and boxing that do nothing. Byte fields get literal values wrapped in redundant (byte) casts, and an int gets boxed just to be logged. This noise hides intent and triggers lint warnings. The code should read cleanly and behave exactly as it does now.

In LagFragment the status byte is set to 0x04 for the Huescape_pocket, Foucs and Tube cases. The assignment uses (byte) 0x04, but Java already narrows a constant int that fits in a byte when it is assigned to a byte, so the cast adds nothing. setDrawable calls LogUtil.e(Integer.valueOf(languageType)). The explicit boxing is unnecessary if LogUtil.e takes an Object, and autoboxing or an int overload would handle it. I still need to confirm the signature of LogUtil.e, because the log output has to stay identical.

The same redundant byte casts appear in CCTFragment, DMXFragment, HSIFragment and AppAddressFragment, so I'll clean them up together. In FiltersFragment there is a (FiltersBean) cast on getData().get(position), which is probably redundant because the adapter field is generic. Every value involved fits in a signed byte, so behaviour does not change. Existing screens should keep sending the same first byte, and a quick check that each bStatus still holds its old value is enough.